Several problems in the portal management bean. When saving, editing or deleting a portal (single or multiple), any exception raised before the transaction is opened, such as a failing permission lookup, causes a second failure in the error handler. That hides the real error and skips the error message and error logging. The Moodle key-regeneration action always saves through the local bean, even when the connection type calls for the remote one. Adding the session's portal ids to the filter can also mutate the list stored in the session. All three should behave correctly.

In the create, edit, single-delete and multi-delete handlers, the try block first checks permissions and validates input. Only later does it call getUserTransaction().begin(). The catch block calls getUserTransaction().rollback() unconditionally. If something throws before begin(), rollback is called with no active transaction, which for a UserTransaction typically throws an IllegalStateException. That exception escapes the catch, so the user never gets the "erroSistema" or "erroSistemaApagar" message. salvarErro is never reached, and the original cause is lost. Any early exception causes this, for example a null from getAutorizacao() or a failure inside paramDto() or limparDtoCollection().

The fix I want is a local boolean in each of the four methods. It is declared false before the try, set true immediately after begin() returns, and rollback runs only when it is true. I considered checking getUserTransaction().getStatus() against STATUS_NO_TRANSACTION instead. That adds another checked call inside the catch that could itself fail, and it is less obvious to whoever reads these handlers. The flag states exactly what we know: whether this method opened a transaction. Setting it after begin() matters. If begin() itself throws, no transaction exists and we should not roll back. The early-return paths (permission denied, validation failures) return before begin() and never reach the catch, so they are unchanged.

If commit throws after begin, the flag is true and rollback is attempted, as before. Whether rollback after a failed commit behaves well depends on the container. That path keeps its current behaviour, and I am not changing it here. If rollback itself throws, it still escapes the catch. This change only removes the case where no transaction was started.

The Moodle key-regeneration method calls localBeans.edit(getDto()) directly. Every other persistence path in this bean branches on getFabricaConexao().getTipo(): 10 goes to localBeans and 11 goes to remoteBeans. With a remote configuration, localBeans is probably not usable, so I will apply the same branch there. Any other tipo value does nothing, matching the existing pattern. The method then re-reads with find(getDto().getId()), which already handles the connection type elsewhere, so it should pick up the saved key. Unlike the other mutating methods, this one does not open a UserTransaction around the edit. I am leaving that as it is. It is also worth checking that getFabricaConexao() is not null on this path, since the other methods call getConexao() first when it is.

Near the top of the filter setup, the list stored in the session under "_ID_PORTAL" goes straight into getDtop().setIds(priv) when the DTO has no ids yet. Later calls to getIds().addAll(...) then grow the list held in the session, so ids accumulate across requests. Wrapping it in new ArrayList(priv) gives the DTO its own copy and leaves the session list untouched. The else branch already copies into the DTO's own list, so it needs no change.

Tests should cover four things. A create/edit/delete where the permission check throws should produce the system-error message and call salvarErro, not an IllegalStateException. A failure after begin() should still trigger rollback. Key regeneration with tipo 11 should call remoteBeans.edit and not localBeans. Running the filter setup twice should leave the session's "_ID_PORTAL" list at its original size.